The friend, fans and subscribe list loader is out of step with the request layer the app now builds on. It still relies on the old callback, builder and paging names, so it will not compile alongside the rest of the app. It should send the list request and parse each page through the shared request layer. Its behaviour must stay the same: row positions continue across pages, the first page is flagged correctly, and the list event is posted when a request finishes.

Today `requestData` builds a `FriendListEvent` request with `app.request.RequestBuilder`. It sets the URL on `builder.request` and fills the paging query from `listPageInfo`. It attaches an `app.net.RequestCallback` through `builder.sender` and enqueues it there. Parsing turns the "list" array into a list with `toList()`. It reads `isFirstPage` before the response is applied, then numbers items after the ones already loaded. Those names no longer match the layer the project is moving to. There the builder probably exposes the request data as `requestData` and the sendable request as `request`. The base paged loader probably exposes its paging state as `pageInfo`, and `JsonData` probably converts arrays with `toArrayList()`.

I plan to import cube's `RequestHandler` under the alias `RequestCallback`. That way the anonymous handler and its overrides keep their current shape, and the change stays limited to the names that actually moved. The other option is to rename the handler type at every use site. That gains nothing here and makes the loader harder to compare against its current behaviour. The logic itself stays as it is. The first-page check still happens before `applyResponse`, so the offset and the posted event both refer to the page being parsed. The offset is 0 on the first page and `pageInfo.items.size` on later pages.

`FriendItem` now accepts an entry's "user" object or the entry itself, so both response shapes should keep working. A test should check that first-page positions start at 0 and that a second page continues from the loaded count. It should also check that the event carries the right `isFirstPage`, and that entries with and without a "user" key both become rows.